Names in the puzzle-state code are misleading. The per-game suffix on every saved preference key is called something unrelated to its role, and other names hide what they do: a method called "remove" only assigns connect numbers. Rename them so they read truthfully, with saved state staying where it is.

PuzzleSetup builds a string from ParametersCodec.toKey(parameters) and stores it in a public field named entrySpec. The anchor, degrees, x, y and connect-number loaders append it to their preference key prefix before the piece sequence. The string identifies one game's parameter set, so gameKey describes it better. This is a rename of the field only. The string's value and the key layout stay the same, so preferences already saved still load, and nothing needs migrating. In this loader I change the field reference and the Javadoc that names the key pattern.

Because the field is public, every reader has to move together: all five loaders, plus any other code in the project, which I still need to search for. The same cleanup renames removeFromGroups, addAllToGroups and AddToConnectConsumer to assign… names, and fixes the {@link} references that point to them. A test should pin down that a value stored under "pref_key_anchor" + key + sequence is still read back, and that the default is still false when nothing is stored.